Tests that simulate a slow network each hold back the io scheduler their own way. HomeScreensTest keeps private hold/release helpers, while SeekerOnboardingTest builds a TestScheduler inline and hooks it into RxJavaPlugins itself. There should be one shared way for any test to stall requests and later let them through, so the tests stay consistent and easy to maintain.

Right now SeekerOnboardingTest's pickersClosedBeforeTheirListsArrivePickNothing creates a TestScheduler and calls RxJavaPlugins.setIoSchedulerHandler directly so that no list arrives. HomeScreensTest does the same thing through private static hold() and release(TestScheduler) helpers. release resets the plugins, runs triggerActions, then idles. The two copies can drift apart, and the next test that needs a held network would probably add a third. I am moving both helpers, unchanged, into TestServer as public statics, because it already holds shared test utilities such as click, type and idleUntil. release calls idleUntil, so TestServer is a natural home for it.

HomeScreensTest drops its private copies and imports both helpers statically. SeekerOnboardingTest calls hold() and no longer imports TestScheduler. It ignores the returned scheduler, since the test wants the requests never to arrive. Its try block presumably still resets the plugins in cleanup, and I should check that. No test behaviour should change: both tests should pass exactly as before.